The live-now actions component no longer builds against the Compose runtime this project links. Its three composables (the actions row, the full-tracklist action and the program action) call the composer and its restart scope by long method names. The Composer, ScopeUpdateScope, Unit and Function0 types the project resolves expose short names instead. The file needs to compile and keep its current behaviour: the same skip rules, balanced groups, conditional actions and restart callbacks. It should also match the other station UI files that are moving to the same runtime types.

Right now every composable in this file follows the usual restart pattern. It opens a restart group with a fixed key. It builds a dirty mask by asking the composer whether each argument changed, using equality or identity for the state depending on bit 64 and identity for the callbacks. It then decides whether to run the body or skip to the group's end. Last, it closes the restart group and registers an update lambda on the returned scope. LiveNowActions also wraps each optional action in a replaceable group. The tracklist action appears only when hasTracklist is true, and the program action only when hasProgramLink is true. Both branches open a group so that starts and ends stay paired.

The problem is the names. The calls are startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, endRestartGroup and updateScope. The Composer and ScopeUpdateScope that the rest of the station UI now resolves from the j1 package do not use those names. That runtime exposes i, U, D, o, V, P, L, l and a. The comments in this file already talk about equality through U and identity through D, so the code is the part lagging behind. The sibling files are getting the same treatment: DetailsKt maps startDefaults to H, getDefaultsInvalid to O and Unit.INSTANCE to Unit.a, and SyviTixSectionKt maps getCurrentCompositionLocalMap to r.

I want a one-to-one rename of each call and nothing more. Every key stays the same: -934137019, -1791417520, 1386448486 and the replace-group keys. The masks stay too: 48, 384 and 3072 for the arguments, 1169 against 1168 for the skip test, and 19 against 18 in the two action composables. So do the shifts, 6 for the tracklist callback and 9 for the program callback. I could add an adapter layer that keeps the long names and forwards to the short ones. But that would be one more moving piece in hot composition code, and none of the sibling files do it. Renaming the calls in place keeps every file the same.

Imports need care. I'm adding j1.Composer, j1.ScopeUpdateScope, v50.Function0, f50.Unit, e0.ColumnScope and androidx.compose.foundation.layout.SizeKt. I'm keeping the existing androidx, kotlin and e0 imports for now, which leaves two single-type imports per simple name. Java may reject that as a conflict, so I need to check how these pairs resolve before trusting the build. If they do clash, the older import of each pair should go. I also need to make sure the Function0<Unit> parameters and the lambdas passed to a still match what the scope expects.

For edge cases, the empty else branches share key -1783945187 in both places, and a rename must not change that. The two action composables apply the Modifier.Companion default only on the executing path. Their restart lambdas capture the resolved finalModifier, and that should stay as it is. The viewProgramAction restart still goes through ViewProgramAction$lambda$3 with its capitalised name. I'm leaving that alone because it is not part of this rename.

A test should pin down behaviour, not names. Each action should appear exactly when hasTracklist or hasProgramLink holds. With all three arguments unchanged, the component should skip instead of re-running. Changing a callback should trigger recomposition through the restart scope. Toggling the state between having and lacking a tracklist should not unbalance groups. A plain compile of the module is the first gate.